Many of our XML-to-tree importers, such as ApplicationDirectoryXmlToTree.importFull, create a DataRefXmlReader local that nothing uses, and import the class only for it. That produces unused-variable warnings and misleads readers. The importers should drop it and keep their behaviour unchanged.

In ApplicationDirectoryXmlToTree.importFull, a DataRefXmlReader is built right after the ApplicationDirectoryTree and before the loop over child elements. Nothing in the loop appears to read it. The same pattern shows up in TaskOptionTypeXmlToTree, FieldOptionTypeXmlToTree, ServiceElementXmlToTree, NsfBaseXmlToTree, ExpandBaseXmlToTree, FinderXmlToTree and others. The local is probably left over from earlier work, when the DataRef fields were parsed through it. Keeping it costs an allocation per call and makes readers think DataRef parsing goes through that reader.

I delete the local in each file, and its import in each file except TechnologyXmlToTree. Other readers such as PrimeBaseDataRefXmlReader, NsfBaseDataRefXmlReader, SubspaceDataRefXmlReader and ConcernTypeDataRefXmlReader stay where they are in use. The DataRef and NullDataRef imports stay too. I still need to confirm that no method body still calls dataRefXmlReader, because the compiler would catch that. TechnologyXmlToTree loses only the local, and I should check whether it also has a now-unused import. The loops are not touched, so existing importer tests should pass as they are. Any new test only needs to check that a sample element still produces the same tree.